When a sample spans several deliveries and outgrows the pending buffer, the overflow is not recovered from as the code intends. It gets logged as a generic error and the arrays never grow, so it probably recurs for every later sample that size. Persisted buffers also seem to carry the wrong length and timestamp. Large split samples should be handled cleanly and persisted copies should describe the completed sample.

When a sample continues across calls, the code appends with buffer.get(pendingData, pendingLength, dataLength). The comment expects an overflow to land in the handler that reallocates the arrays. But that handler catches ArrayIndexOutOfBoundsException, and the bulk get of a ByteBuffer signals a too-large offset or length with a plain IndexOutOfBoundsException. So the generic Exception branch catches it and only prints "DSSampleBuffer: ...". Even if the right handler ran, it sizes both arrays to dataLength alone, which cannot hold what has already accumulated. It also leaves pendingLength as it is, so the next append starts past the end again.

I catch IndexOutOfBoundsException, which also still covers the array variant. I size a and pendingData to pendingLength + dataLength and reset pendingLength to 0, still dropping the sample as the comment says, and I update the comment. Separately, persist() builds its JSampleBuffer from dataLength and srcTime, which probably describe the latest chunk. I switch to sampleLength and sampleTime, though how those fields are set elsewhere still needs a look. A test should feed a sample split into chunks whose total exceeds pendingData. It should check the arrays grow, no generic error prints, and the next sample of that size assembles intact, with persist() reporting its length and time.